The section pagination loader no longer builds against the rest of the app. The post-to-document mapper has become an extension on the post model, with its document fields renamed, and the loader still calls it the old way. It also fetches its section data access object through the Koin service locator, which the module probably should not depend on any more. Documents in paged sections must keep loading on refresh and load-more, exactly as before.

Right now PaginationPdf lazily resolves SectionDao with KoinJavaComponent.get. Both refresh and loadMore turn the first widget's items into SDKDocuments by calling fromPostModel(it, isPublication) as a free function. The mapper is now declared as PostModel.fromPostModel(isPublication), so those two call sites no longer resolve. The fix there is simply it.fromPostModel(isPublication). The mapper's renamed SDKDocument fields (date, link, thumbnail, hasPublications) don't touch this class, because it only passes the documents through. For the DAO I will build SectionDao() directly, still inside by lazy so that it is created on first use, and drop the Koin import. That avoids keeping a container dependency for a single lookup. I still need to check that SectionDao really has a no-argument constructor and needs nothing else injected. I also need to check whether other users of the old mapper signature or of Koin remain elsewhere.

The behaviour must stay the same. nextPageUrl is updated from model.nextPage, and only the first widget's items become documents. A response with no widgets completes with an empty list, and a failed request completes with null. A test should pin these three outcomes for both refresh and loadMore. It should also check that nextPageUrl advances after each successful page and that the isPublication flag reaches the mapper.